The data-binding classes, LottieBinding among them, override and call base methods whose names say nothing: i(), o() and v(), and a local markDirty(). Readers cannot tell what each does without tracing it. These should carry the standard data-binding names so the classes can be read and maintained.

Right now LottieBinding has markDirty(), which sets dirtyFlags to 1 under the lock and then calls v(). It also overrides i(), which clears the flags to 0, and o(), which reports whether dirtyFlags is nonzero. The constructor calls markDirty() last, after rootLayout is set and setRootTag(view) runs. The code already uses the real names nearby, ViewDataBinding.mapBindings and setRootTag, so it's clear these are the data-binding lifecycle hooks. They should read as invalidateAll, requestRebind, executeBindings and hasPendingBindings.

The behavior stays identical and only the names change. Since i() and o() are overrides, the base class has to use the same names or @Override will fail to compile. That means the base classes and every sibling binding (FloatingWebBinding, SearchPageBinding, EditorFragmentBinding and the others) need renaming together. Comments that mention the old names need updating too. A test should check that a freshly built binding reports pending bindings and that executing the bindings clears them.